When a VPN is detected on the devotional screen, the app closes but the "usando_vpn" analytics event is never recorded, so VPN use goes unreported. The check that runs every 3 seconds also keeps running after the screen is destroyed. The event should be logged before the app closes, and the periodic check should stop when the activity goes away.

Today `checkNetwork()` calls `finishAffinity()` and then `System.exit(0)` as soon as it sees the VPN transport. Only after that does it build a `Bundle` and call `sendVpnEvent("usando_vpn", "Splash")`. Because `System.exit` ends the process, the lines after it never run, so the event is never sent. The fix is to log first, then finish and exit. Even so, an analytics call made just before the process is killed may still not get delivered. I'll leave that as it is rather than add a delay. The unused `Bundle` stays harmless. Other activities share this same check and need the same reordering.

Separately, `onCreate` starts an anonymous `new Timer()` with delay 0 and period 3000 ms. Nothing holds a reference to it, so it can't be stopped and goes on ticking after the activity is destroyed. I'll keep it in a `vpnTimer` field and call `cancel()` in `onDestroy` before the existing `checkNetwork()` call. That last check then runs once more on the main thread, as before. A test should confirm two things: with a VPN transport the event is issued before the exit, and no further timer ticks happen after `onDestroy`.